When the following-reminder list is built from match events, the alternate-ids loop crashes on a null event. It also marks every alternate id of an event as a reminder, even when that event has no reminder preference. Only events whose notification preferences have reminder set should add ids, main or alternate, so that users do not get reminders they never asked for.

At present the loop over events adds event.getId() to followingReminderResult only when the event is non-null, has a non-empty id and has notification preferences with reminder true. The next block is the problem. It calls event.getIds() with no null check on event, so a null entry throws a NullPointerException. It also skips the reminder-preference check entirely, so every non-empty alternate id is added whether or not the user asked for a reminder. The two blocks disagree about what counts as a reminder.

I want the alternate-id block to use the same guard as the first block: event non-null, getNotificationPreferences() non-null, reminder true, then getIds() non-null and non-empty. I'm keeping the inner null and empty checks on each DAZNElementIDObj as they are. The first block also requires a non-empty main id, but I won't require that for alternate ids, so an event with only alternate ids still counts. A test should cover three cases: a null event in the list, an event without the reminder preference whose alternate ids must be excluded, and a reminder event whose main and alternate ids are all included.